The activities and their tests still cast every findViewById result by hand: the ListView for the song list, the ViewStub for the footer, the WebView for the YouTube player, and an ImageView on a list row. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and probably draw IDE or lint warnings. Please drop them across ContentList, VideoShow and the ContentListTest checks so the code reads cleanly. Behaviour and test expectations should stay the same.

Each lookup currently goes through an explicit cast. In ContentList that is the song list in onCreate and the footer stub in setFooter. In VideoShow it is the youtube_view WebView. In the test it is the song list in the tap helper and in the launch test, an ImageView taken from a row view, and the WebView reached through the Robolectric activity chain. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, but only at the point of assignment.

The fix is to delete the casts and leave the declared types as they are. Those declared types are what drive inference. Switching to var or to a wider View type would lose information the tests use. For example, getAdapter needs a ListView and getSettings needs a WebView. The casts that wrap row.findViewById on the TextViews have getText called directly on the result, so there is no declared type to infer from. Those casts have to stay. The same holds for any call chained directly off findViewById. The youtubeView case in the test is a chain ending in findViewById that feeds an assignment, so inference still works there.

No test should need to change what it asserts. The tests must still compile and still pass. They expect the 35 adapter rows, the row 32 text and drawable, the tapped video id "ReStNwTrQUE", JavaScript enabled, and the loaded embed URL. I'll also check that the build actually uses a compile SDK where findViewById is generic. If it doesn't, these lines stop compiling.